Calls to ApiRequest.sendRequest across the app pass a bare 1 as the HTTP method argument. That hides what the call actually does and invites mistakes. The method should be stated by name everywhere, with no change in what goes over the wire.

Every screen that talks to the backend calls ApiRequest.sendRequest(url, tag, params, 1), where the last argument is the HTTP method. The bucket-list fetch in BucketActivity does this, as do logout, favourites, forgot-password, sign-up, countries and add-to-cart. A reader has to know that Volley's Request.Method.POST has the value 1 to see that these are POSTs. That link is easy to break when someone copies a call and changes the number. I will replace the literal with Request.Method.POST and import com.android.volley.Request in each file. I will not invent a local constant or an enum in ApiRequest. Volley already names the value, and the signature presumably takes Volley's int, though I should confirm it passes straight through.

Behaviour must stay identical. The constant evaluates to 1, so the method and the params are unchanged. RegistrationActivity's sendMultipartRequest still passes a bare 1. It needs its own look before I touch it. The other affected files need a search for any remaining literal arguments. A compile and a quick request check are enough here. A unit test isn't worth adding for a refactor like this.